The in-app update check compares version strings as plain text, so a release like 2.1.10 is not offered to users on 2.1.2. Versions should be compared part by part as numbers, so that any truly newer release triggers the update prompt.

Right now `isNewerVersion` in `VersionDownloadActivity` uses `latestVersion.compareTo(currentVersion) > 0` against the hardcoded "2.1.2". That is a lexicographic string comparison. "2.1.10" sorts below "2.1.2" because '1' comes before '2' at the first differing character, so the activity treats a newer release as not newer. I'm routing the check through `VersionUpdater.isNewer(latestVersion, currentVersion)`, which probably already splits on dots and compares each part numerically. Reusing it is better than patching the comparison inline, since both places then agree on what "newer" means. I still need to check how it handles differing part counts (2.1 vs 2.1.0) and non-numeric parts.

The existing test in `ProfileTest` uses "2.2.0", which string comparison also gets right, so it would pass either way. I'm switching it to "2.1.10" so it pins down the numeric case. The test then asserts that the update offer appears, that accepting it finishes the activity, and that the download service gets "2.1.10" as its name. The expected URL stays "/files/beauty-2.2.0.apk", which probably comes from a separate field in the server's release state.